The play screen decides the queue is empty whenever the first track is playing. When that happens, the elapsed time shows zero, the seek bar is disabled, and actions that check for an empty list show the "list is empty" toast. Only a genuinely empty queue should trigger this behaviour.

In PlayFragment, both the progress update and isPlaylistEmpty treat AudioController.getInstance().getCurrentIndex() == 0 as "no queue". That zero-based index is 0 for the first track of any non-empty queue. So playing track one resets currentTimeText and the progress bar to 0, disables seeking, and makes isPlaylistEmpty show R.string.list_is_empty and return true. The comment even ties the two checks together, so both need the same fix. The correct signal is getQueueSize() == 0.

The same mix-up of the two getters runs through other callers: the widget index text, queue dialogs, the album/artist menu checks, and scroll-to-current logic. Those get fixed together, and any remaining callers still need a look. A test should pin down that with a one-item queue at index 0, seeking stays enabled and no toast appears, while an empty queue still disables seeking and shows the toast.